Requests built by the HTTP client are supposed to bypass the cache, but the no-cache directive is lost. Every outgoing request should carry the no-cache Cache-Control header even when caller-supplied headers are applied, so responses are never served stale from a cache.

In both request-building methods of BaseHttpClient I create a CacheControl with noCache() and pass it to builder.cacheControl(), and only afterwards call builder.headers(headers). In OkHttp, cacheControl() works by setting the Cache-Control header on the builder. headers() probably replaces the builder's whole header set with the one given. So the later call throws away the Cache-Control value that was just set. That happens unless the caller's headers happen to contain it. The comment "Bypass the cache for every request" therefore isn't true today.

The simplest fix is to swap the order in both methods: apply the caller's headers first, then set cacheControl so it is written on top. I prefer this to adding Cache-Control into the headers object by hand, because it keeps the CacheControl builder as the one source of the directive. One edge case: a caller-supplied Cache-Control header will now be overwritten by no-cache. That fits the stated intent. A test should build requests through both paths with headers that lack Cache-Control and assert that the built Request has a no-cache cacheControl.